The loading dialog in `LoadingViewModel` is built only on the first `initDialog` call and then kept for good. When the view model outlives a screen, a later screen passing its own context gets a dialog tied to the old one. Each new context should get its own working dialog.

Right now `initDialog` checks only `loadingDialog == null`. After that first call, every later context is ignored, and the dialog, inflated view and `loadingImage` stay bound to whichever context came first. If the view model survives into a different Activity, showing that dialog probably targets a dead window or keeps the old Activity alive. I still want repeat calls with the same context to be cheap and keep the existing dialog, so the check must detect whether the context changed. I'd rather not store a separate context field, because it could drift from the dialog it describes. The dialog already carries its context: `Dialog(context, R.style.basedialog)` wraps the given context in a theme wrapper. So I can compare `(loadingDialog!!.context as? ContextWrapper)?.baseContext` by identity against the incoming context. If the cast fails the result is null, which counts as a mismatch and triggers a rebuild.

The rebuild path stays unchanged: it creates the dialog, re-inflates `dialog_base_loading` and re-finds `ivLoading`. Whether a previous dialog that is still showing needs dismissing first is worth a look. A test should pin down three things. Two calls with the same context keep the same dialog instance. A call with a different context yields a new dialog whose wrapped base context is the new one. `loadingImage` is refreshed along with it.